Across the app, colors and API arguments are written as raw numbers: background colors as 0xffffffff or -1, Toast durations as 0 or 1, and a preferences mode as 0. A reader has to decode these. Use the framework's named values instead, with behaviour unchanged.

In MainActivity, bgColor starts as the literal 0xffffffff, and it carries a trailing comment that only repeats the value. The double-back exit prompt passes 0 as the Toast duration. Other classes show the same habit. NewsFragment and LeftFragment use -1 for white, NewsWebViewActivity uses 0xffffffff, FontChangeActivity passes 1 for the duration, and PushPrefs opens its preferences with mode 0. Several of these spots needed a comment just to say what the number means. That is the real problem here: the intent is hidden, not the behaviour.

I'm switching to Color.WHITE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. These are exactly the values used today: -1 and 0xffffffff are both Color.WHITE, 0 is LENGTH_SHORT, 1 is LENGTH_LONG, and 0 is MODE_PRIVATE. So runtime behaviour is identical. The files that now use Color need the android.graphics.Color import. The comments that explained the numbers can go, since the names speak for themselves. There is nothing new to test beyond checking that the backgrounds stay white and the toast lengths are unchanged.